The error-log bridge handler has two failure paths. When the error reporter isn't configured, the JavaScript caller gets no response at all and is left waiting. When the extras don't fully parse, the handler can crash on an uninitialized screen context. The handler should always answer with a clear error when unconfigured, and should record the error without crashing when the context is missing.

Right now `handle` checks `reporter.isConfigured(linker.context)` and, if that fails, returns without ever invoking `callback`. The web side never gets a result or an error. I'll answer the callback with a null result and an error map before returning. The map uses the same `cause`/`info` shape that I assume the other failure responses use, with cause `not_configured` and a short human-readable message. The other failure paths still need a look to confirm that shape matches.

The second problem is `contextError`. It's a `lateinit` that is only assigned when the extras parse fully, yet `CrashReporter.setScreen(contextError)` runs unconditionally after `buildParams`. Calls whose extras are partial, though valid enough to pass validation, therefore throw on uninitialized access. I could make it a nullable with a default, but guarding with `::contextError.isInitialized` is the smaller change. It keeps the existing field semantics and simply skips `setScreen` when no context is known, and the exception still gets recorded. The KDoc needs updating to match.

Tests should cover three cases:
- An unconfigured reporter produces exactly one callback carrying the `not_configured` error.
- A call without full extras records the exception without throwing and without calling `setScreen`.
- A fully parsed call still sets the screen.